The portfolio management screen's back button must keep working now that its fragment and header bindings are being reworked. It should still return whether the portfolio list changed, so the previous screen knows to refresh. The header should still show its "管理" title.

Today the header setup reaches hidLeft.headerBack and hidMid.headerText directly. It reads the change flag by calling fragment.getIsPortfolioListChange() on the PortfolioManageFragment cast from fragmentList[1]. The fragment now keeps that flag as a Kotlin var, isPortfolioListChange, which its add-portfolio collector sets to true. From Kotlin such a property is read by its own name, so the getIs… call no longer fits and I read the property directly. The header's hidLeft and hidMid, and their children, are probably nullable in the binding now, so I reach them with safe calls. I prefer that to !!. If a layout variant lacks them, the header then just gets no listener or title instead of crashing. The downside is that it fails silently, so the layouts still need a look.

The index-1 cast stays as it is, along with its warning comment. A test should check that after a portfolio is added, back returns RESULT_OK with isPortfolioManageBack set to true. With no change it should be false, and the header text should read "管理".